The layer's field holding the ETag of the blank "no data" tile is named `c`, which tells readers nothing about its purpose. I want it renamed to something descriptive wherever it is used, so the two ETag interceptors and the layer read clearly. Behaviour should not change.

EtagCaptureInterceptor reads the "etag" headers of a response. If at least one is present, it stores the first value in `layer.c` and logs it under the "NoDataTile" tag. It returns true either way. EtagMatchInterceptor compares the first etag header against `layer.c` and returns false when there is no header or when `c` is null. So `c` is really the ETag of the blank tile. I'm renaming it to `blankTileEtag` rather than adding a wrapper accessor, because the interceptors already touch the field directly. Keeping the same access pattern means this is a pure rename with no behaviour change.

The field's declaration in the layer class has to be renamed too, and so does any other reader or writer I find across the project. The comments in both interceptors that mention `c` need updating so they stay accurate. A test should pin down that the captured value is the first header's, that the field keeps its previous value when no header arrives, and that the match returns false when `blankTileEtag` is null or no header is present.